The generated Koin factories, RejectRentalViewModelFactory among them, read the logger through `scope._koin._logger`. That reaches into Koin's internal, underscore-prefixed members. It ties every factory to a private detail of Koin and can break when Koin is upgraded. The factories should get the logger through the scope's own logger accessor. Their behaviour must stay exactly the same: the same DEBUG-level checks, the same log messages, and the same way of resolving arguments and creating instances.

Right now the factory checks `scope._koin._logger.level == Level.DEBUG` in three places. The first check guards the "!- creating class:" message. The second wraps `getArguments` in `measureDurationForResult` and logs "got arguments in … ms". The third does the same timing around `createInstance` and logs "created instance in … ms". At any other level it resolves and constructs directly. The only problem is the path to the logger, which goes through the Koin instance's internal fields. `Scope` exposes `logger` directly, so I'll use `scope.logger` in every check and every `debug` call. I won't keep a local reference to `_koin` or add a helper. This is the smallest edit, and it matches the sibling factories being updated the same way: CarsListViewModel, ProfileViewModel, LoginUseCase, EditCarUseCase and GetBranchesUseCase.

The level comparisons, the message strings, the constructor lookup and the "No constructor found" exception all stay as they are. As I understand it, `scope.logger` should be the same logger the Koin instance holds, but I should confirm that in the Koin version we're on. Any remaining uses of `_koin._logger` in other generated factories still need a check so none are missed. In LoginUseCaseFactory the `args` type also becomes `Array<Any>` to match `getArguments`. A test should start Koin at DEBUG and at a non-DEBUG level, resolve RejectRentalViewModel, and check two things: the instance is created, and the three debug messages appear only at DEBUG.